The half-screen group member picker has fallen out of step with the shared member-list base it builds on. That base, and the group member list screen above it, now use different names for their hooks and accessors: the list data holder, the confirm action, reading arguments, refreshing the title bar, hiding the loading state, the view cache and the search header. The picker still overrides and calls the old ones, so it no longer builds. It should work against the current base with no change in behaviour: confirm, remove members, refresh and the drag offset all act as before.

The picker extends GroupMemberListFragment, which now extends the shared member-list base with GroupMemberListVM as its type argument. Today the picker reaches the list state through getListViewModel(). It overrides onConfirmClick, resetTitleBar, parseArguments, findViewById and getViewModel(owner). It calls dismissLoading() and getRelationActionFactory(). Its getSearchHeadView returns a plain View built from getSearchHeadListView(). In the base the presenter is reached through getPresenter(), which lazily calls createPresenter(this) and caches the result. Arguments are read in readArguments during onCreate. The action factory is a public final field named relationActionFactory. The other hooks now go by onConfirm, updateTitleBar, hideLoading, findCachedView and createViewModel. The picker's overrides no longer match anything in its parents, and its calls point at methods that are gone.

So I am renaming rather than redesigning. Every getListViewModel() becomes getPresenter(). The overridden hooks take their new names, and the super call inside updateTitleBar follows, so the picker still resets the title bar style after the parent has done its part. createPresenter already delegates to the view-model factory method, so only the name it calls changes, to createViewModel. I could keep the old names as thin local methods that forward to the new ones. That would leave dead overrides the framework never calls, and a reader could believe onConfirmClick still runs, so I am not doing it.

getSearchHeadView needs care. The base now declares it, so the picker's version becomes an override. Its return type must be SearchHeadListView, which Java allows as a covariant return, and it defers to super instead of the old accessor. The drag-offset calculation can then call getSearchHeadView() directly and read getBottom() without a cast. It keeps the null check and treats a missing header as 0. The patch-proxy preamble in each method stays as it is, and only the cast on the proxied result changes type.

There are a few edge cases to keep intact. In onConfirm, list types 14 and 18 still log the remove-member entry and open the remove screen. Otherwise the selection comes from the presenter's mSelectedMember, and a null selection still does nothing. In the refresh path I still cast getPresenter() to GroupMemberListVM before writing memberListType, groupId, conversation and prePageType, then call refresh(). Because the type argument is now GroupMemberListVM, the cast is redundant but harmless. I keep it so that method is not reshaped beyond the rename. Because the base creates the adapter from memberListType, the picker's readArguments must still set that field before the adapter is first built. The ordering of onCreate in the base probably guarantees this, but it is worth checking. Both removal callbacks must still hide the loading state. The error path still skips the toast when the fragment has no context.

Outside this file, GroupMemberListFragment is being moved to the same names (getTitleBar, onBackPressed, onBack, groupId, getConversationByConvId), and so are the calling-invite bottom sheet and other subclasses. Anything else that still calls getListViewModel, dismissLoading or the old findViewById override on these fragments needs a look too.

A test should pin down the following. Confirming with list type 14 or 18 opens the remove screen and leaves the selection alone. Other types pass the selected members on for removal, and a null selection does nothing. Refreshing fills the presenter's groupId, conversation and prePageType from the fragment. Success and failure of the removal both hide the loading state. The title bar ends up with the reset style. The drag offset subtracts the search header's bottom from the view height, with a missing header counting as 0.